Sign-in tracking is broken. Signed-in requests set up the helpdesk, the user and their roles, but no account session is ever recorded. Forcing a user out through MDHUsers does nothing to a browser that is still connected. A failed BASIC sign-in leaves no trace either, so the home page cannot show the last successful and last failed sign-in times. What is wanted: each new session is recorded, a session marked inactive ends at its next request and the user has to sign in again, and refused sign-ins are noted against the login that tried.

Today the filter reads getRemoteUser, looks the login up in AaaLogin and answers 403 if no row exists. Otherwise it puts the helpdesk and user into MDHThreadLocal, builds the credential with that helpdesk's roles, and clears everything in the finally block. It never touches the HTTP session, never writes AaaAccSession or AaaAccHttpSession, and never calls addLastLoginDetailsIntoCache. So removeAllActiveSessions and getAllInactiveSessionIDs have nothing to act on, and getLastLoggedTimeInForUser has nothing to report. The filter is the one place every signed-in request passes through, so this is where I'll add the work.

I'll treat a request that arrives with no session as a sign-in. I'll call getSession(false), and if there is none and the user has an account id, I'll open a session and call signIn. signIn adds an ACTIVE AaaAccSession row with OPENTIME set, then an AaaAccHttpSession row carrying that row's SESSION_ID and the SSO_ID, and finally records a successful login in the cache. I'm relying on the persistence layer to fill in SESSION_ID when the first DataObject is added, and that still needs a check. The SSO_ID is the container session id at the moment the session opens. I'm keeping it as a session attribute and not rereading getId later, because Jetty renews the id at the first BASIC sign-in into a session to guard against session fixation. The recorded id and the live id can therefore drift apart, and the inactive list holds the recorded one. For a user with no account id I'll skip opening the session, since there is no account to attach it to.

For forced logout I'll check whether the stored SSO_ID is in getAllInactiveSessionIDs. If it is, I'll call removeSession, invalidate the session, send a WWW-Authenticate Basic challenge and answer 401. The next request then has no session and counts as a fresh sign-in. This check has to run after the credential is set up, because loginName only exists for authenticated requests, and it has to run before the chain is called.

Failed sign-ins are the awkward part. The container's BASIC authenticator rejects bad credentials before my filter sees the request, so the only hook I have is the 401 error page declared in web.xml. The filter mapping probably needs the ERROR dispatcher, and I still need to look at that. On an ERROR dispatch with no remote user, a Basic Authorization header and an error status of exactly 401, I'll decode the header, take the login name before the first colon, look it up, and record a failed attempt if the login exists. The error dispatch must skip the normal setup, since there is no authenticated user and nothing to do but record the failure. Unknown names are ignored. I'll move the AaaLogin query into a small helper so both paths share it.

One edge case: my own 401 for a forced-out session also goes through the error page. In that request the remote user is set, though, so the failure recording shouldn't fire. I also have to keep the header check strict so a malformed header doesn't count as a failure.

Tests should cover the following. A first request to /HomePage.do sets a cookie. After removeAllActiveSessions for guest, a request with that cookie gets 401, and the next one gets 200. A wrong-password request gives 401, and then the home page shows both SUCCESS and FAILED times as something other than "-". The test helper needs to accept extra headers and a "login:password" form so these tests can be written.